The menu presenter no longer builds against the current shared navigation, dialog and reactive APIs. The profile, business card, photographer check, IP unblock and stories interactors now return Completable or Single rather than Observable. The mortgage filter, web view, barcode reader, photographing tickets and info alert screens also take different arguments now. The menu screen needs to compile and behave as before: profile errors are reported, the IP unblock is attempted, the business card and photographer analytics still work, and it opens the same screens with the same values.

Today MenuPresenter treats every interactor call as an Observable. It passes `observable =` to `bindSubscriptionAsync` and handles values in `onNext`. That covers `profileInteractor.load()`, `ipAddressFacade.checkBlockedAndUnblockIfNeed`, `getBusinessCard()`, `isPhotograph()` and `storiesInteractor.get(...)`. These now return other reactive types. `load()` and the IP unblock produce no value, and the card, photographer flag and stories produce exactly one. The other presenters being aligned at the same time use the helper the same way: `onComplete` for completables, `onSuccess` for singles, `onNext` only for true streams. So I bind each call with the matching parameter instead of adapting the types back with something like `toObservable()`. Converting would hide what each call actually emits and go against how the rest of the code is moving.

For the two completables only `onError` is used, so switching the parameter name keeps the error path as it is. The error is reported as MORE_LOADING_ERROR. On `isFailedConnectToDevelopers()` the IP check runs, and its own failure still leads to the alert. For the business card, `onSuccess` still maps an empty link to `BusinessCard.No` and anything else to `BusinessCard.Link`, and failures still go to Error. One thing I notice about `isPhotograph()`: the comment above it talks about analytics firing on every emission. With a Single that is at most once per subscription, so the comment probably needs rewording. I shouldn't rely on repeated emissions there.

`loadStories()` returns the result of `bindSubscriptionAsync`. So the single-based overload has to return a Boolean too, or this function stops compiling. I need to confirm that. The stories argument is now called `app`, and it still receives `Application.RIES.id`.

The rest is renamed or reshaped arguments. I change the call sites and keep the values the same. The mortgage filter now gets `fromMain = true` and `filterId = 88L`. Before, 88 was passed as an expert id, so I should check that the new argument really means the same thing. `PhotographingTicketsScreen` now has to be constructed with `()`. For the traffic light web view I pass `path`, `needShowTopBar`, `title` and `isNavigationClose = false`. The old share and close flags no longer exist. I also need to check that showing the top bar matches what `addAppCode = true` used to do, because those names don't describe the same thing. `BarCodeReaderScreen` no longer accepts `hasToRegisterEvent`, so only `typeQRCode` is passed. The info alert fields become `messageRes`, `titleRes` and `positiveResultListener`.

`onBusinessCardClick` has to accept `String?` now. Probably the view or the sheet passes a nullable link. I still need to check that `showBusinessCardSheet` accepts null and handles it sensibly. The view caller and the view state interface may need matching changes.

Tests should fix the behaviour, not just the compile. An empty card link must show No, a non-empty one must show Link, and a failure must show Error. A load error must be reported. A developers-connection failure must start the IP check, and if that check fails too, the alert must appear. `isPhotograph` must send AUTH_IS_PHOTOGRAPH when the flag is true. Stories must be shown only when the list is not empty. Route checks should confirm the mortgage filter id 88 and the traffic light path.